On this dinner receipt layout, the total line prints the item count in its raw double form, so a count of 3 shows as "3.0". The 58mm and 80mm layouts format the count properly. This layout should print the count the same way, keeping the total amount correctly aligned after it.

In this layout, the total line joins `totalCount`, a double, directly into the string, so Java's default conversion appends ".0" to whole numbers. The same raw concatenation feeds `ByteUtils.getWordCount`, which sizes the padding loop that tries to reach 15 units before `toatal`. So the count is wrong in two places: the printed text and the width measurement. The task says the 58mm and 80mm layouts already format the count, and I'll use the same helper here, `Global.getDoubleString(totalCount)`, rather than hand-rolling a cast to int, which would drop real fractional counts such as weighed items.

The formatted string has to be used both when measuring the padding and when printing. If only the printed text changes, the padding is computed for a longer string and the amount column drifts. If the combined width exceeds 15, the loop appends nothing, just as it does now. A test should check that a whole count like 3 prints without ".0" and that the amount lands in the same column as on the other widths. It should also check that a fractional count still prints its fraction, depending on what `getDoubleString` returns for it.